Several test classes each carry their own private copy of the same dialog helpers: one reads the latest alert's message and accepts it, another presses a dialog button. The copies are identical and drift-prone. Every game test should share one definition, so dialog handling stays consistent.

Right now ItemShopTest and WeaponTest each declare a private static alert() that reads the latest dialog's message through shadowOf(dialog()).getMessage(), clicks BUTTON_POSITIVE, and idles the main looper. RareGirlTest and DungeonSelectTest each declare a private press(int button) that does the click-and-idle part. All four extend GameTest, which already owns dialog(). So the natural home for these helpers is GameTest, as protected statics. I want alert() built on press() so the click-then-idle sequence is written once. The other option, a separate utility class, would split the dialog code away from dialog() for no gain.

Once the private copies go, ItemShopTest no longer needs its DialogInterface and Looper imports. WeaponTest loses shadowOf, DialogInterface and Looper. DungeonSelectTest loses Looper. Its DialogInterface import stays because its tests still name button constants. GameTest gains the DialogInterface import. I still need to check the remaining imports in RareGirlTest, since its finger helpers probably still use shadowOf and Looper. No behaviour should change. The existing tests passing unchanged is the check, and the subclasses must compile once the shadowed private versions are gone.